The Gen III to Gen IV held-item conversion marks "no counterpart" with a bare literal 128, and the caller that drops unmappable items tests for that same literal. Both sides should agree through the single named "no item" sentinel, so the meaning stays clear and cannot silently drift.

Right now gen4ItemFromGen3 returns H.ITEM34[item3] when item3 is in range (at least 0 and below H.ITEM34.length), and otherwise returns the literal 128. The comment above the method already says it returns ITEM_NAN when out of range, so the code and its documentation express the same idea in two different ways. In Pk3ToPk4, the held-item logic compares the mapped value against 128 to decide whether to add the "no Gen IV counterpart" note and leave item4 at 0. If the sentinel ever changed, that caller would quietly start giving Pokémon a bogus item.

I'll have the out-of-range branch return ITEM_NAN and make Pk3ToPk4 compare against UpwardData.ITEM_NAN, so there is one source of truth for the sentinel. I still need to check that ITEM_NAN is 128 and is accessible from Pk3ToPk4. The in-range lookup stays untouched. I also need to check whether the table's own entries use 128 for unmapped indices, which is probably the case given the caller's comment. Any other callers that test for 128 should move to the constant as well. A test should cover a negative item, an index equal to H.ITEM34.length, and a valid index. For each, it should assert the return value and that Pk3ToPk4 drops unmappable items with the note.